Drawing an actor's health bar throws an ArithmeticException when both maxHealth and health are zero, because the bar percentage divides by zero. The exception escapes the draw. Such an actor should draw with an empty bar, at zero percent, instead of failing.

In the health-bar drawing of Actor, both the aggressive branch and the non-aggressive branch compute a divisor, totalHp. It starts as maxHealth and is raised to health when health is larger, which caps the percentage at 100. The percentage is then health * 100L / totalHp, and the long multiply is there to avoid int overflow. The comment already admits the weak spot: both values "must not be zero". When they are, the integer division throws. I want a totalHp of zero to give a hpPercent of zero.

I could clamp the divisor to at least 1. Since health is zero or negative whenever totalHp is zero, that would yield zero only when health is zero, and it hides the intent. An explicit zero check makes the result obvious, so I'll guard the division in both branches and rewrite the comment to say what zero now does. The same computation appears in the other actor and creature classes, so they get the identical guard. A test should draw with maxHealth and health both zero and get zero percent without an exception. It should also confirm that 150 against 100 still gives 100 and that 30 against 120 gives 25.